The activity class still has small readability problems that make it harder to read and to review than it needs to be. The first-launch and first-resume checks hold a primitive preference result in a boxed Boolean. Several bridge methods store the result of WebBridge.isFlagEnabled() in a local variable named flag, which is used once and says nothing. This belongs with a wider cleanup of the Java sources. The wanted result is clearer, idiomatic code that behaves exactly as before, so later changes are easier to review.

In calculateLauncherPage and calculateOnResume, the result of Analytics2.getBoolean is held in a Boolean wrapper and then tested directly in an if. The call is passed a primitive default of true, so it probably returns a primitive. If so, the wrapper only causes pointless boxing and unboxing, and a reader may wonder whether null is possible. Switching both locals to primitive boolean makes the intent plain. The branches stay the same: the first-install event in one method and the first-jump-into-game event in the other.

In greatcard_hash, greatcard_getFirebaseToken and greatcard_buildType, a local named flag holds WebBridge.isFlagEnabled() and is read once in the if that follows. I could give it a better name, but the method name already says what it checks, so I call it directly inside the if. In greatcard_getFirebaseToken the local sits above the fcmToken declaration. Folding it in leaves the two branches as they are, and the if/else still assigns fcmToken on both paths, so it stays definitely assigned. In greatcard_buildType the order of checks does not change: the flag check returns 3 before isTestChannel is consulted. The call is still made once per invocation in each method, so evaluation order does not move.

This matches the rest of the cleanup pass, which renames single-letter locals, adds generics and drops redundant returns in other classes. No behaviour should change. A test would confirm that greatcard_hash returns an empty string when the flag is off. It would also confirm that greatcard_buildType returns 3 when the flag is on, and that the first-launch events still fire only while the stored preference is true.